The shared callback class in c5 is called `a_2`, a name that says nothing about its role. Call sites such as the license-gated plate scan in MainActivityAction are hard to read because of it. Give it a descriptive name everywhere it is used, with no change in behavior.

In MainActivityAction, once the license check passes, the code builds `new a_2(3, this.activity)`. It wraps that in a PlateCallback and stores it in CallbackHolder before ScanActivity starts. The class is a Function1 holding an int kind K and an Object L, and it dispatches on K. The name `a_2` is unclear, so readers can't tell what the object does. The same name is used in ScanAction, LicenseActivity, ViewFactory, ParkingDialogs, CallbackAction, ActivityAction and the HeaderClickListener doc comment. I'm renaming the class to ActivityCallback, since it is mostly handed an activity and invoked later. Splitting it into one class per kind would be a bigger and riskier change.

The rename has to cover every import, every fully qualified `c5.a_2` reference, the Kotlin call sites and the comment text. The kind numbers and arguments stay exactly as they are, because a kind paired with the wrong object type throws ClassCastException. There is no new behavior to test. A compile plus a quick run of the scan and dialog flows should confirm nothing moved.